In team member search, a stale response can overwrite newer results. A late reply for an earlier request with the same query text still gets applied, for example one from a new search with that query or from a different page offset. Only the response to the request that is still current should update the results.

Right now `request(query, offset)` sets `loading` and sends `SEARCH_TEAM_MEMBERS`. In `onSuccess` it reads `searchResult.value` and drops the response only when `state.query != query`. That check is too coarse. If the user searches the same text again, or a pagination request is in flight while the search is reset, a response that belongs to an older request still has a matching query and gets merged into the newer state.

My fix is to capture `searchResult.value` when the request starts and, on success, continue only if the current value is still the same object, using a reference comparison with `!==`. This works only if every change to the search produces a new state object, which fits an immutable state pattern but still needs a check. Adding a request counter would also work, but reference identity needs no new field. If the state is replaced while the request runs, for example by a new query or a reset, the reply is ignored. `loading` is still set to false before that check, as it is today. The failure path probably needs the same guard, and I still need to look at it. A test should fire two requests with the same query, let the first finish last, and assert that its items are discarded.